Long-pressing a document in the show's documents list should offer the dialog for its completed download. Today that lookup goes through a separate query keyed on the list item's id, so it can miss or pick the wrong download. It should use the item actually pressed.

Today onItemLongClick queries FMDatabase for the url in documents WHERE rowid = id. It then uses that url to find a completed row in userDownloads. This assumes the list's item id is a documents rowid. That assumption is probably wrong for what this adapter's cursor exposes, and it costs an extra query and cursor on every long press. The row under the finger is already in hand: parent.getItemAtPosition(position) returns the adapter's Cursor, which is positioned on that row. I want to read the url from it directly, at column 2. I still need to confirm that column 2 is the url in the adapter's query.

For a negative id, which is probably a non-document row such as a header, I pass an empty string. That row has no url column to read, and no download matches an empty url, so no dialog opens. A test should long-press a document whose download is completed and check that the dialog appears for that download. It should also check that a document without a completed download shows no dialog.